On the kiosk, the middle of the scanner's square window does not show the camera image. The dimmed overlay's cut-out wipes the live preview underneath it, so staff cannot see the badge they are framing. The scan window should show the camera feed. Tests and kiosk screenshots should render the screen the way a device does, so this kind of fault shows up off-device.

ScannerOverlay draws a translucent dark fill over the whole Canvas, then clears the square scan window to cut a hole in it. Nothing gives that Canvas its own layer, so on a hardware-rendered device the clear erases everything already drawn in the same target, including the camera preview beneath, and the window goes empty. I could redraw the overlay as a path with an even-odd hole and drop the clear. The smaller fix keeps the existing geometry and drawing: put the Canvas in a graphicsLayer with CompositingStrategy.Offscreen, so the clear only wipes the overlay's own pixels before they are composited onto the preview.

The tests never caught this because they render in software. In KioskHost, shot() calls view.draw into one shared bitmap canvas, where the clear behaves differently. I will have shot() copy each window's surface with PixelCopy, under Robolectric's hardware pixel-copy render mode, and then paste each image at its gravity frame. In MainScreenTest, the unknown-badge test already launches the activity. I will run it in native graphics mode, copy the window into a 1280x800 bitmap, idle the main looper so the copy completes, and assert that a pixel inside the scan window, (292, 434), is fully opaque. I will reset the system property afterwards so later rendering is unaffected. Alpha 0xFF there means the preview shows through instead of being cleared.